The newsfeed dagger factories, NewsFeedModule_ProvideShareUtilsFactory among them, use unclear names: they implement d_2 and null-check results with r_2.n. Readers can't tell what these are. They should use the standard Dagger factory interface and its provider null check so the code is readable and consistent.

Today NewsFeedModule_ProvideShareUtilsFactory implements d_2 of ShareTextKt. Its static provideShareUtils asks the module for a ShareTextKt on every call and passes it to r_2.n before returning that same reference. The names d_2 and r_2.n say nothing about their roles. The class shape shows they act as the factory interface and the "checked non-null from @Provides" precondition. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I'll keep the flow the same: no caching, the same reference returned, and the check before the return.

The doc comment names r_2.n, so it needs updating to match. The sibling factories in this package, ImageLoader, ScreenInfo, AppContext, ImpressionTracker and the rest, follow the same pattern. They need the same swap, or the package ends up mixed. One header comment still mentions a_2 as the type of the inputs. That probably needs a separate look. A test should check two things: provideShareUtils returns the module's exact instance, and a null from the module fails with the Dagger provides message rather than being returned.